Two things break in the social screen. After a user picks a brush, the brush preview that gets cleared is looked up by the wrong key, so the stale preview can linger. The delete-draft dialog is looked up and shown under a tag that no longer matches the settings manager's API. Both should use the right keys so previews clear and the dialog is not duplicated.

When the dispatcher gets the brush-changed action, it casts the argument to BrushItem and hands it to the brush listener first. It then calls BrushModelUtil.clearPreview with item.id. The preview cache in BrushModelUtil now appears to be keyed by category, so passing the id probably misses the entry and leaves the old preview in place. I'll pass item.categoryName and keep the ordering where the listener sees the new brush before the clear. I need to check that categoryName is never null for brushes that reach this path. I also need to know whether several brushes share a category. If they do, clearing by category drops their previews together, which I think is the intent.

On the delete_draft menu item, the code reads DraftDeleteDialog.dialogKey and calls getDialogTag() in two places. One is the fm.D lookup that finds an existing dialog. The other is dialog.show. The accessor on BrushSettingsManager is now getTag(), so both calls must change together. If only one changed, the lookup tag and the show tag would differ, the existing-dialog check would never match, and duplicate dialogs would stack up. A test should confirm that opening delete_draft twice leaves one dialog under that tag, and that picking a brush clears the preview for its category.